The drawer event bus, the drawer items view model and the main drawer layout are moving to idiomatic Kotlin. Afterwards they expose plain properties instead of Java-style getDefault() accessors and setter methods, and the drawer fragment no longer compiles against them. It still calls the old getDefault() on the drawer bus and the old setters for the view-location lambda, the drawer-open lambda, the annotation sub-list touch check and the swipe-to-dismiss check. The fragment needs updating so the app builds, with the same drawer behaviour: event registration, open/close notifications and swipe handling.

DrawerFragment2 wires itself into several collaborators. It registers and unregisters with DrawerEventBus in onCreate/onDestroy, posts DrawerWasOpened and DrawerWasClosed from the drawer listener, and hands lambdas to mDrawerItemsViewModel so the view model can read the live compose-view screen location and the current drawerIsOpen flag. It also passes the view model's touchInAnnotationSubList reference and a canSwipeToDismiss lambda to mDrawerLayout. Every one of these calls uses a Java-shaped API: getDefault() and setXxx(...). Once the bus exposes its singleton as a property and the view model and layout hold function-typed var properties, those calls no longer resolve.

The fix is mechanical. The bus singleton becomes DrawerEventBus.default. The view model lambdas are assigned directly to getDrawerItemsViewLocation and isDrawerOpen, and the layout hooks are assigned to touchInAnnotationSubList and canSwipeToDismiss. I could keep explicit setter functions on the converted classes so this fragment stays untouched, but that keeps Java idioms alive in Kotlin for no gain. Assigning the property keeps the lambda semantics the comment relies on: the view model still gets a function it calls each time, not a snapshot value. The lambda bodies stay the same, including the IntArray(2) location fill and the swipe logic gated on drawerIsOpen. EventBus, UXEventBus and ReadingModeBus still use getDefault(), because they are not part of this conversion.

Other callers of DrawerEventBus.getDefault() and of the old setters elsewhere in the project probably need the same update, and I should search for them. Whether `default` is reachable from any remaining Java callers, or needs a static annotation there, still needs a look. Tests should pin down that opening and closing the drawer still posts the matching events to subscribers and that unregistering in onDestroy stops delivery. They should also check that swipe-to-dismiss and the annotation sub-list touch checks are still consulted by the layout after setDrawerLayout.